The menu prompt screen looks up every label and caption by a bare number passed to kor.getString: 7 and 8 for yes/no, 1 for back, 53 for the reset question, and so on. Nobody can tell what a prompt says without opening the string table, and if entries in that table are ever renumbered or inserted, these screens quietly show the wrong text. The prompts should refer to their strings by readable names that say what each one means, with no change at all to what players see.

Right now menuPrompt fills menuItems and menuCaption for each tag (TAG_EXIT1, TAG_EXIT2, TAG_LOAD, TAG_LOAD_GAME, TAG_MOREGAME, TAG_PLAY, TAG_RESET1, TAG_RESET2, TAG_HELP) with kor.getString calls on integer literals, and sets the negative soft label from getString(1). The numbers carry no meaning. Seeing 7 and 8 side by side, I can guess yes/no. But 16/17 for the load caption, 92/93 for the mode choices, or 113 for the extra German/Italian more-games line can only be checked against the string resource. This is the same pattern used in menuOption, menuMain, destText and the score widgets, so the fix belongs across the whole project and not just in this file.

I will express every index as a named constant on blocksDefine, named for the meaning of the string. That gives BACK, YES, NO, EXIT_PROMPT, QUIT_GAME_1/2, ERASE_OK_1/2, NEW_GAME_PROMPT, CONTINUE_PROMPT, OK, LATER, MORE_GAMES_1/2/3, MORE_GAMES_INACTIVE, SPEED_MODE, MARATHON_MODE, SELECT_MODE(_2), RESET_PROMPT_1/2 and SELECT_HELP(_2). blocksDefine is probably where other shared game definitions already live, and every screen can reach it statically, so a central set of constants there is better than private constants per class. Private constants would scatter the same mapping and let it drift. A name-keyed lookup in kor would change the resource mechanism itself. Plain static final ints keep getString's signature untouched and cost nothing at runtime on a constrained device.

The key requirement is that each constant equals the literal it replaces, so behaviour stays identical. Some details need care. TAG_LOAD_GAME uses 15 both as the second menu item and as the caption, so both must become the same CONTINUE_PROMPT. TAG_RESET1's second caption line (53) and TAG_RESET2's only caption share RESET_PROMPT_2. TAG_PLAY and TAG_HELP share the speed/marathon item pair but use different captions (94/50 against 95/85). The locale branches have to stay exactly as they are: the "de"/"it" three-line more-games caption and the "es" inverted question mark prefix on the reset prompt. The TAG_MOREGAME inactive branch keeps its leading " " entry and moreGamesLink.toUpperCase().

Naming needs some care too. The semantics of a string like 50 or 85 are only clear from the table. I will name them as secondary lines of the select-mode and select-help captions, which matches how they are used here. Other screens reuse some indices (30 is OPTIONS in menuMain and menuOption, 13 is EXIT_MAINMENU), so a constant has to be defined once and used everywhere with that value. It must never be redefined per file.

Alongside this file, blocksDefine has to gain the full constant set. menuOption, menuMain, destText, widgetScore, widgetPossibleScore and any remaining screens need the same treatment, so that no bare getString(number) calls are left over. Each constant's value has to be checked against the resource table, not against my guesses about the wording.

A useful test compares each constant in blocksDefine against the literal it replaced, which pins down the numeric mapping. A smoke check walks every prompt tag in at least the default locale plus "de", "it" and "es". It confirms the captions and items render the same text as before, including the three-line more-games caption and the Spanish reset prompt.